The web-command handler that opens a new web URL no longer matches the current launcher API. The agreement page launcher now lives in a different package and its open method is named differently. The command should compile again and keep opening the requested URL with the same fullscreen behaviour.

CommandOpenNewWebUrl is registered through AutoService as a YkCommand. It reads an optional "fullscreen" boolean and a "url" string from params. It then asks AgreementPageLauncher to open a web view on the top activity with an empty title, passing !fullscreen as the third argument. The launcher now lives in the webview package rather than web, and its entry point is called openPageWithTitle rather than openWebView, so this class no longer compiles. Other call sites are being updated the same way, such as StatusBarUtils moving to statusbar and the kotlin imports being corrected.

I'll update the import and the method name and leave the arguments exactly as they are: activity, "", !fullscreen, url. I'm not changing the fullscreen handling or the null checks. Probably the new method keeps the same parameter order, and I still need to check its signature before relying on that. A test should confirm that a URL with fullscreen true reaches the launcher with the third argument false.